The blast feature in the chat room shows its user-facing text as hard-coded English built by string concatenation. This covers the button label with the remaining count, the "No blasts left" toast, the confirmation prompt, the failure toast with its error code, and the "<name> BLAST!" flash. Because of this, translators cannot localize any of it, and word order is fixed to English. These texts should come from the app's localizable resources, with the count, code and nickname passed as values. The same goes for the other chat-room screens, so the whole room can be translated consistently.

Right now BlastPresenter builds every visible message by hand. setBlastCount writes "Blast (" + blastCount + ")" onto the button. confirm() shows a literal "No blasts left" toast when blastCount <= 0 and sets the literal dialog message "Blast in this room?". The reply handler concatenates "The blast was not sent (" + code + ")". The room push handler sets the flash to blast.nickName + " BLAST!". None of this can be translated. Concatenation also fixes where the number or name sits, which breaks in languages with different word order.

I'll move each string into string resources and import the app's R class. Fixed texts can go in by resource id directly, because Toast.makeText and AlertDialog.Builder.setMessage both accept an int id. Texts with values go through activity.getString(id, args), using format placeholders for the count, the code and the nickname. That way translators can place those values where their language needs them. I could reach for plurals for the count, but the other chat presenters being converted alongside this one use plain formatted strings such as the waiting count. Staying consistent keeps things simple here.

The strings file needs new entries for blast_count, blast_none_left, blast_confirm, blast_not_sent and blast_flash, with placeholders whose types match the arguments. blastCount is an int. The types of code and nickName still need a check, since a mismatched %d would throw at runtime. setBlastCount uses activity, so it must be set before the first call. A test should pin down the formatted button text for a few counts, including 0 after negatives are clamped, the failure toast text with a code, and the flash text with a nickname. It should also confirm that the default-locale output still reads sensibly.